The server's success code of 200 is typed as a bare literal in many screens and in the shared callback, including the add-bank, address and address-list screens. Every response check should compare against one shared definition, so the meaning is clear and a future change needs only one edit.

In AddBankActivity, the add-bank response handler compares announcementBena.getCode() to the literal 200. It shows "添加成功" on a match and otherwise shows the server's message from getData().getMsg(). The address screens and the abstract MyCallBack repeat that same literal. MyCallBack uses it to decide whether to show data.msg and stop before reaching the subclass. Nothing ties these literals together, so they could drift apart. I want one named value, ApiConfig.API_CODE_SUCCESS, in the com.zhy.http.okhttp.config package next to PreferenceKey, which these files already import. I am not defining a local constant per activity, because that would only move the duplication around.

The value has to stay 200, or every branch flips. Before I rely on it, I still need to check that ApiConfig really holds 200. Each file also needs the import. Behaviour should not change at all. A test should feed responses with code 200 and with a different code, then confirm which message each screen and MyCallBack shows. Other screens probably still hold the bare literal and need a search.